In the image picker's permission check, the boolean that decides between requesting storage/camera permissions and taking the other branch is named the opposite of what it means. When it is true, the code skips the request. Rename it so the code reads correctly and future edits don't invert the logic.

In the permission handling of UserStoryImagePickerFragment, the local flag showRequestPermissions is true when storagePermissionState or cameraPermissionState equals 2. The code then requests permissions only when the flag is false, and otherwise goes to the else branch. Judging by the condition, that branch is for permanently denied permissions, probably sending the user to a settings dialog, though I still need to read it to confirm. So the name says the opposite of what the branch does, and anyone reading "if not showRequestPermissions, request permissions" is likely to "fix" it the wrong way.

I'm only renaming the local to showSettingsDialog and leaving the condition and both branches alone. Inverting the boolean to keep the old name would have been possible, but it would add churn and risk for no gain. The variable is local, so nothing else needs to change. Behaviour should be identical, so existing tests of the permission flow just need to keep passing.